Backup scan snapshots are judged stale or current by checking today's settings, login and volume names against a stored value named volumeGenerations. That value is not reliably the same fingerprint, so snapshots can be wrongly rejected or accepted. A snapshot should count as current only when the settings and login it was taken with still match the present ones.

Right now isSnapshotCurrent hashes the current settings, uid and machineId together with snapshot.volumeNames, then compares the result to snapshot.volumeGenerations. That field's name points to per-volume generation data, not to a fingerprint of settings and login, so the equality probably fails or holds for the wrong reasons. Rather than rely on that field meaning something it likely does not, I want to recompute the fingerprint from what the snapshot itself records, namely snapshot.settings, snapshot.uid and snapshot.machineId, using the same volume names, and compare the two fingerprints. That makes both sides come from one function and one kind of input.

This needs the snapshot type to carry settings, uid and machineId. Wherever snapshots are built, those fields probably have to be filled in, and that still needs a look. A null login has to work on both sides, since loginInfo may be null and the snapshot's uid and machineId then hold nulls too. Tests should check three things: an unchanged config gives true, a changed setting or a different uid or machineId gives false, and no login at all on both sides gives true.